On the Notes screen, tapping "Share PDF" on an open note does nothing. Its handler is an empty placeholder, with a comment saying sharing needs a content provider for the exported note. Users expect the button to export the note as a PDF and open the system share sheet so they can send it to another app. Other apps can't read our private files directly, so the PDF has to be handed over in a form they can open.

Today NotesScreen passes an empty lambda as onShareNote, so the button has no effect. The repository can already produce a note's PDF bytes through exportNotePdf. What's missing is a way to turn those bytes into something another app can open. My plan is a shareNote extension on LedgerViewModel, next to deleteNote, run through launchNotesWrite with "Note could not be shared." as its error message. It asks the repository for the PDF and fails with "This note no longer exists." if exportNotePdf returns null, because the note could have been deleted. It writes the bytes to a file under a shared_notes folder in the cache dir, making the folder if needed, and does that file work on Dispatchers.IO. Then it gets a content URI from FileProvider using the packageName-plus-".fileprovider" authority and stores it in pendingNoteShareUri. The UI layer then launches the chooser.

Naming the file by note id means sharing the same note again overwrites the old file rather than piling up copies. The FileProvider authority and its paths still need to be declared for the cache folder, and I should check that. A test should open a saved note and tap Share PDF. It should then check that a chooser titled "Share note" starts and that the EXTRA_STREAM URI resolves to a PDF containing the title and body text. Finally it should check that pendingNoteShareUri is cleared afterwards.